The QR login screen no longer fits the reworked shared login pieces. Its view model needs a login coordinator, a camera facing and an upgrade manager, but the activity asks the default provider for it, which cannot supply them. The activity also still uses the old getter-style permission launcher hook, old preference accessors, old upgrade type names and an old screen parameter name. The QR login activity should build and behave as before: it restores and saves the chosen camera, rebinds the preview when the camera switches, closes if camera permission is denied, and starts optional or mandatory updates.

Today QrLoginActivity builds its view model with `ViewModelProvider(this).get<QrLoginViewModel>()`. QrLoginViewModel's constructor takes a login coordinator, a camera facing and an upgrade manager, so the default factory cannot create it. The new FaceLoginActivity handles the same problem by passing its injected coordinator to a dedicated factory. I'll use that pattern here and pass `loginCoordinator`, `cameraFacing` and `upgradeManager` to the QR login view model's factory. Wiring the dependencies by hand inside the view model would break the injection the activity already relies on, so a factory is the better fit.

The viewModel stays `by lazy`, so it is built on first access. That has to happen after the Dagger injection in onCreate, or the lateinit fields will not be ready. The factory also takes `cameraFacing` at the moment of that first access. onCreate assigns `cameraFacing` from the preference only after `super.onCreate`. If the base class reads `analyzer` during `super.onCreate`, the view model would start with the constructor default of BACK instead of the stored facing. Whether that happens still needs a look in CameraLoginActivity.

Several other changes follow from the new shapes. FaceLoginActivity overrides `permissionLauncher` as a `val`, so the base class probably declares it as an abstract property. The private field plus `getPermissionLauncher()` becomes a single `override val`, and it stays a field initializer because the Activity Result API needs registration before start. The denial branch still calls `finish()`.

The preference now exposes `cameraFacing` as a property. Reading it replaces `get()`, and assigning `cameraFacing.ordinal` replaces `setCameraFacing`. The stored value is still an ordinal. Indexing `CameraFacing.entries` with an out-of-range value still throws, as the existing comment warns, and reordering the enum still changes what gets restored.

QRLoginScreen's parameter is named `overlay`, so `::bindPreview` is passed under that name. I also need to confirm that bindPreview's signature matches the now non-null `OnOverlayFrameAnalyze`. The upgrade observer maps onto the enum's new constants: BACKGROUND does nothing, as None did, and OPTIONAL and MANDATORY keep `info!!`. The view model's triple now carries `UpgradeType?`, so I need to check whether the `when` over a nullable subject compiles cleanly or needs a null branch. The second element is now `AppUpdateInfo?`, which is what `startActivityUpdate` wants.

`scanStatus` is now typed as `CameraFacing`, so the observer's parameter no longer needs casting. Other files may call the old getters, such as Java callers or the app component's inject method. Any that do need updating too.

A test should pin down several things. First, the view model obtained through the factory receives the injected coordinator and upgrade manager. Second, a facing emitted on `scanStatus` is saved as its ordinal and restored on the next launch. Third, OPTIONAL starts the update with request code 0, MANDATORY starts it with `REQUEST_CODE_UPGRADE`, and BACKGROUND starts nothing. Fourth, denying camera permission finishes the activity.